On the video details screen, tapping the "More" label under a video's description does nothing. The description stays clipped and the label never changes to "Less". Tapping "More" should expand the full description and switch the label to "Less", and tapping "Less" should collapse it back. Long descriptions are unreadable otherwise. The player test should cover this toggle.

The video fragment already binds `txtMoreLess` and `videoDescriptionTextView`, and it has a `toggleExpandCollapseDescription()` routine. The cause is simple: nothing wires the label's click to that routine, so a tap on "More" has no effect. I'll register a click listener on `binding.txtMoreLess` next to the other listeners set up when the video UI is bound, such as the share handler. That reuses the existing toggle instead of duplicating expand/collapse logic or making the description itself clickable. I still need to check that the toggle swaps the label text between "More" and "Less" and switches `maxLines` between unlimited and the collapsed value.

For the test, I'll extend `controlsLieOverTheVideoAndItsDetailsBelowIt` in `PlayerTest`, since it already opens `LONG_VIDEO` and looks up the detail views. Casting both views to `TextView`, it should pin the label at "More" first. After one click it should read "Less" and the description's `maxLines` should be `Int.MAX_VALUE`. A second click should bring back "More" with `maxLines` at 5. Checking the round trip catches a toggle that only works one way.